When a dynamic item is saved from the designer, the designer page can't find it again. The page looks items up by template key, but saves file them under a different key. Saved items should be retrievable under the key the designer page uses, and removing an item should clear its persisted entry.

Right now `save` in DynamicItemRepository stores the item in the item map under `getItemId()`. The designer page looks items up by template key, something like `getItem("t1")`, so a saved item is filed where the page never looks. Keying `save` by `getTemplateId()` fixes that. `put` and the map stay as they are, so other callers of `put` with explicit keys are unaffected. I'll add a short doc comment on `save` so the reason for the key isn't lost.

`remove` has a related trap. It walks the map to find the entry by identity and deletes it, but then clears prefs using `item.getItemId()`. That no longer matches the key the item lives under, so the persisted entry would stay behind. I'll clear prefs inside the loop, using the matched entry's key.

One change in behaviour follows. If the item isn't in the map, prefs are no longer touched at all.

The test should open a designer deal. It should check that the page's item key is the template id, and that the repository returns the item under that key.